The coroutine helpers for lifecycle owners and the flow retry helper rely on project-local pieces: a custom lifecycleScope() extension and a normalize() step on the retry delay. Callers elsewhere are moving to the standard androidx lifecycle scope, so these helpers should do the same. Launches should still be tied to the owner's lifecycle. Retries should wait exactly the requested delay, with a negative delay treated as no wait.

Right now LifecycleOwner.toLauncher and LifecycleOwner.launchWithCallbacks both start from this.lifecycleScope(), a project extension that yields something usable as a HasCoroutineContext. Other code is switching its imports from unnamed.lifecycleScope to androidx.lifecycle.lifecycleScope, so I want to stop depending on the local extension here as well. The androidx property returns a CoroutineScope, not our HasCoroutineContext. So I wrap its coroutineContext in ContextScope, which FileUrlLoader and CoroutineLauncher2 now use in the same way. The wrapped context still carries the lifecycle's Job, so coroutines launched through CoroutineLauncher or launchWithCallbacks should still be cancelled when the owner is destroyed. That needs the androidx import added. The callback parameters and the call into launchWithCallbacks stay as they are.

In retryWithDelay, the delay passes through delayMillis.normalize(), and the comment admits the real wait may differ from what the caller asked for. I'd rather the behaviour be obvious. Coercing to at least 0L keeps the requested value unchanged for non-negative input and turns a negative one into no wait. The retry bound stays the strict attempt < retries check.

A test should pin several things: with virtual time, each retry waits exactly delayMillis; a negative delay retries without advancing time; after retries attempts, retryWhen returns false and the error propagates. A lifecycle test should confirm that a job from launchWithCallbacks is cancelled when the owner reaches DESTROYED.